Toasts across the app's fragments still go through the old frame library's toast helper, while the project is moving shared UI helpers into the app's own support package. Every fragment that shows a toast, such as the menu list, mine, voice and text screens, should use the app's own toast helper. That way the app stops depending on the frame library for this and toasts come from one place. The message text and the moments when toasts appear should stay exactly as they are now.

VMenuListFragment imports com.welsalia.frame.utils.ToastUtil and calls ToastUtil.show with the activity and a message in four places. One is the refresh onError callback, which shows the server msg. The next two are the success and failure branches of the cancel-collect request ("取消收藏成功！" / "取消收藏失败！"), followed by that request's error callback. The other fragments follow the same pattern. The replacement, app.support.ToastUtils, is probably meant to take the same (Context, String) arguments, so each call only needs the new class name and import. Nothing around the calls changes: the refresh finishing, loadMoreComplete, dismissing the dialog and the 2002 event all stay in the same order. I could wrap the old helper or write a static forwarding shim. That would leave the frame dependency in place, which is the thing being removed, so a straight rename is cleaner.

Several edge cases still need a look. getActivity() can be null when a callback arrives after the fragment detaches. Whether ToastUtils tolerates a null context, as the old helper may have, still needs checking. Calls already wrapped in runOnUiThread, like those in MineFragment, stay wrapped. I also need to sweep every remaining file that uses ToastUtil so none is left on the old import. A quick test should confirm that each screen still shows the same text on success, failure and error, and that nothing crashes after detach.